Device ID lookup crashes the app when the phone-state permission is missing or has been revoked, because the telephony call throws. It should fall back as if no IMEI were available instead. The device ID debug logs should also stop printing the raw IMEI and Android ID alongside the result.

In the telephony branch, the code calls tm.getDeviceId() directly. When the app lacks the phone-state permission, that call throws a SecurityException. Nothing catches it, so the whole lookup fails. The code right after it already handles an empty result: it checks TextUtils.isEmpty(deviceId) before using the value in the StringBuilder. So the simplest fix is to catch SecurityException around that one call and set deviceId to null. That sends the missing-permission case down the same path as a device with no IMEI. I'd rather do this than add a permission check up front, because the exception covers every case where access is refused, and it keeps the change small. I'm catching only SecurityException, not Exception, so other failures still show up.

Separately, both getDeviceId log lines append imei and androidId after the final ID. I'll drop those and log only the resulting deviceId, plus the type in the second method. A test should mock TelephonyManager so that getDeviceId throws SecurityException. It should check that an ID is still returned through the fallback and that no exception escapes.